The camera control layout with the quick settings (cruise, PTZ guard position, detection areas, face frame, backlight/WDR, moving-object tracking) no longer lines up with the current panel callback API. The boolean hook of JsonPanelCallback has been renamed in the base class and in the other settings screens. This layout still overrides it under the old name shouldParseData, so its anonymous callbacks no longer override anything. Bring every callback in this layout in line with the base class, so it builds again and each request still gets its response handled the way it does today.

Every request this layout sends to the device passes an anonymous JsonPanelCallback. That covers setCruisePath, startCruise, the four IpcDetectDevice simple setters (VG rect, VG line, human, motion), setFaceFrameSwitch, setGuardPosition, setWdrSwitch, disableHumanAndFaceMark, setMovingObjectTracking, and a few location-based calls. Each of these callbacks overrides a boolean method named shouldParseData() that returns true, and each carries @Override. Nothing else in these overrides carries logic. They only opt the callback in.

Other settings screens now override the same JsonPanelCallback hook as getHandler(), and they move to it from several older names: isEnabled, shouldHandle, isValid, isSilent, allowCallback, runOnMainThread, isCallbackEnabled and shouldHandleResponse. So the base class now declares the hook under that single name. Because each method here is annotated with @Override, shouldParseData() no longer overrides anything and compilation fails. Without the annotation it would be worse. The method would just become an unused extra, the base default would apply, and I probably couldn't see what that default does with a response without reading the base class. Either way the fix here is to override the name the base now declares.

I could drop the annotations, or rename the base method back. Neither fits. Dropping @Override hides the mismatch rather than fixing it. Renaming the base would break every other caller that has already moved to getHandler(). The consistent choice is to rename all fourteen overrides in this file to getHandler() and keep each body returning true, so none of these requests changes what it opts into.

There are a few things to watch. In some of the other screens the response method is also renamed, from onResponse to dispatchResponse. If the callbacks in this layout override onResponse with @Override, they will fail in the same way, or silently stop receiving responses if they are unannotated. I still need to check their bodies and move them if the base class expects the new name. One screen, NvrSettingDeviceInfoActivity, moves an override to shouldParseData rather than away from it. That callback is probably a different type or interface, so I shouldn't generalise from it. I'll look at which type it implements before touching anything there. The callback stored in a local variable near the guard-location logic (the wasGuard path) is the same kind of anonymous class and needs the same rename, even though it isn't passed inline.

As for what else has to change: the base class and every remaining subclass across the project must agree on the name. A project-wide search for the old hook names on JsonPanelCallback subclasses should come back empty once everything is moved. The same applies to the binder lifecycle methods that were renamed in AdvanceSettingsActivity, which have moved from onPropertiesReady and onCapacityReady to onStart4 and onFinish2. Those are odd, unclear names. They don't touch this file, but any other binder implementations need to follow the interface.

For testing, the first gate is that the module compiles with @Override intact. Beyond that, a test should pin down that a JsonPanelCallback subclass whose hook returns true gets its response delivered, just as before. Exercising one representative path from this layout, such as setWdrSwitch or startCruise, against a stubbed client would confirm that the UI update in the callback still runs. A reflective check that no JsonPanelCallback subclass declares a public boolean method not present on the base class would catch the next silent mismatch.